The font glyph sheet that the script runner loads and TextRenderer draws from is called `spriteSheet`. That reads like a general sprite atlas and misleads anyone following the text code. A few casts add noise without effect. I want clearer, tidier code with identical behaviour.

In the script runner, opcode arg 0 of the font-loading case stores `Sprite.getCached(p1)` into `TextRenderer.spriteSheet` and sets a 4 by 16 frame grid on it. TextRenderer then clips to 6x8 and offsets that image to draw one glyph. The field only ever holds the main font, next to `smallFont`, so I rename it `fontSheet` everywhere. A rename beats adding a comment, because the name is what appears at each use site. The other uses are the assignment and grid setup here, the `drawImage` call in TextRenderer, and the start test's not-null assertion. The test should keep checking that both fonts are set after the intro, now through the new name.

The register load casts `p1` to short before storing it in `registers[arg]`. I drop the cast. That is only correct if `p1` already has a type the register array accepts without changing the value, so I still need to check how `p1` is declared before I rely on it. The same kind of no-op cleanup applies to the sleep call's cast and the sprite frame offsets' char-literal mask elsewhere. None of this should change what the game does.